When the rate prompt is hidden, the feed can remove the wrong row. That happens when the new-items header, or an ad, has moved the rate row away from its usual spot. A catalog row then disappears, or the rate row stays. Hiding the rate row must remove exactly that row and leave every catalog row in place.

Today, when the rate row goes from visible to hidden, the adapter calls items.remove(rateIndex) and notifyItemRemoved(rateIndex). rateIndex is the fixed configured position. The header row and ad rows are inserted too, and they shift the rate row. For example, if the rate prompt is set before the list loads and the new-items header is then inserted above it, the rate row ends up one place lower. Removing at rateIndex then deletes a catalog row, and the RateItem stays. The ad-hiding branch already handles this by scanning backwards over contentCount() for YandexAdvItem rows and removing each one it finds.

I'll move that backward scan into a helper that takes a class and uses type.isInstance. Both the rate branch and the ad branch will call it, so neither depends on a computed index. Scanning from the end keeps the remaining indices valid after each removal. A test should build the list with the header present and the rate row one below rate_element_pos. It should click yes and no and check that the catalog titles are unchanged and no RateItem remains.